The certificate and achievement screen no longer builds against the shared types and components it uses. The achievement model, the certificate callback interface, the yellow button and the pulsing wrapper have all been renamed in their own modules, and this screen still uses the old names. I want the screen brought in line with the current APIs, with no change in what users see or can do: the same labels, the same locked and pulsing states, and the same share and save actions on an unlocked certificate. Until then the build fails.

Right now RendatiaAchievementCell switches on achievement.day over AchievementItem.Day values to choose a title string. It passes achievement.label and achievement.day.days to the image cell. Both certificate layouts, RendatiaCertificateLayout and ExamCertificateLayout, build their share and save lambdas by calling callback.onShareCertificate and callback.onSaveCertificate with data.unlockedCertificateData. UnlockedCertificateCardLayout passes title and isLoading to SimpleYellowButton, and CertificateImagePlaceholder passes targetScale and enabled to PulsatingAnimationWrapper. Every one of these names has changed where it is defined, so this file fails to compile. Nothing in the screen itself is broken. It is just out of step.

The achievement model now uses milestone instead of day, and the enum is AchievementItem.Milestone. The DAY_1 through DAY_31 constants and the days property keep their names. The exhaustive when comment still holds: with no else branch, adding a new Milestone value should break the build until it gets a label. I'll keep the same six string resources on the same constants. The image cell's label argument now reads from achievement.imageUrl, and the "?: \"\"" fallback stays. It is unclear to me why a parameter named label takes an image URL, so I should look at what that composable does with the value before I call this finished.

On the callback side, the interface now offers onCertificateSelected and onCertificateDismissed. Share goes to onCertificateSelected and save-to-phone goes to onCertificateDismissed. From the names alone, "dismissed" does not obviously mean "save to phone", so I need to read the interface and its implementation to confirm this is the intended mapping and not two handlers swapped. The new methods also take the lambda's own parameter (it) instead of reaching back into data.unlockedCertificateData. That is cleaner: UnlockedCertificateCardLayout already calls onShareCertificateClick(certificate) and onSaveOnPhoneTap(certificate), so the handler gets exactly the certificate that was tapped. I'll keep remember keyed on callback and data anyway. It costs nothing, and the comment above it, which talks about not capturing an outdated certificate, still matches how the lambdas are keyed.

I could wrap the old names in typealiases or adapter functions so this file stays untouched. But the other modules have already moved, nothing else here needs the old names, and a compatibility layer would only add indirection. I'll update the call sites directly instead.

For the components, SimpleYellowButton now takes label rather than title and loading rather than isLoading. The save button's loading state is still derived from saveCertificateStates.value is Resource.Loading, and the share button still has no loading state. PulsatingAnimationWrapper now takes scale and repeatable. I'll pass 1.02f and locked, so the pending card pulses and the locked card does not, as the nearby comment says. I should check that repeatable really means "animate at all" and not "loop after the first pulse". If it means looping, a locked card would still pulse once, and the comment would be wrong.

For tests, the main goal is that the screen compiles and renders the same. A Compose UI test should check that tapping share and save on an unlocked certificate calls onCertificateSelected and onCertificateDismissed respectively, each with the displayed certificate. It should also check that the save button shows loading while saveCertificateStates is Loading, and that each Milestone maps to its expected title string.